The helpers for BBCode parsing, text filtering and file comparison have new names across the project, but this auto-fitting text view still calls them by their old names. It should use the current names so the project builds, and its text rendering and typeface handling should stay the same.

Today updateSpannable runs the text filters only when textFilters is non-empty; with no filters it passes the raw text straight to BBCodeParser.parse, so filters always run before BBCode parsing. setTypeface calls onPaintChanged only when KFile.areEqual reports that the new file differs from the stored one. The project is moving to clearer helper names: applyTextFilters, toSpannable and isSameFile here, and loadTypeface and isKfileUrl in other modules. I could keep the old names as deprecated aliases, but that leaves two names for each helper, so I am updating the call sites instead.

Nothing in the logic changes. The empty-filter shortcut and the not-equal guard before onPaintChanged stay as they are. I still need to check that isSameFile treats null arguments the way areEqual did, and that toSpannable behaves like parse. A test should pin down two things: setting the same typeface file twice triggers only one paint change, and text is still filtered only when filters are present.